The OkHttp callback hooks on the base activity and base fragment name their request-key parameter `whit`, which is a misspelling of "what". Every screen that overrides them copies the typo. Rename the parameter to `what` everywhere so the API reads correctly and new overrides follow consistent naming.

The base classes declare `okResponseSuccess(String whit, Object t)` and `okResponseError(String whit, String body)`, and the javadoc even says "@param whit What". Overrides like the one in PointFragment pass `whit` to super and compare it, for example `whit.equals("400129")`. Nothing is broken at runtime. The name is just a typo that spreads through every subclass. I'm renaming the parameter to `what` in the base definitions, their javadoc, and the BaseFragment comment, and in each override, including PointFragment's success and error handlers.

Parameter names aren't part of a Java override signature, so renaming only the base would still compile. The subclasses would keep the misspelling, though, so I'm updating them all together. This is a pure rename, so the behaviour stays the same. Both classes still skip the toast for "400129", BaseActivity also skips "400137", and PointFragment still shows its dialog on "400129". A compile of the whole project is the real check. I should also search for any remaining `whit` in the files not yet touched.